The text-input tests cover keypad entry, value pickers and line layout, but nothing checks the full-screen editor a user gets by tapping a form field. We need a test showing that a tap on a text field, a date field, or a numeric entry box opens that editor holding the field's current text, and that confirming with OK puts the typed text back into the field. The value-picker test also never checks that back returns to the previous screen. The toggle-label save check belongs with the other wizard and settings tests, not here.

Today the test class exercises TextField through keypad taps, the ValuePickers on ConvertResultScreen, and ScrollList line layout. It also holds a LabelItem toggle test on SettingsScreen3. Nothing here reaches the pointer path, where a tap on a field hands off to a TextInputScreen, which is an LCDUI Displayable separate from the canvas. That hand-off crosses threads and screens, so it is the most likely place for text to get lost or for the display to be left on the editor.

I plan to drive the tap directly on the form. I will call handlePointer and then pointerReleased on the BaseListView, at the centre of the item's bounds. Going through SceneScreen would also trigger its own refresh afterwards, and that refresh would wait for a canvas the editor now covers. That would block the test. Calling the form directly avoids the block and still exercises the real hit-testing. Both calls should return true, which also checks that the tap was consumed.

The display switch happens on its own thread, so I will poll Display.getCurrent until it becomes a TextInputScreen. The poll is bounded at 60 tries of 50 ms. I will then assert that the editor's string equals the field's current text. Next I set the new text and fire commandAction with an OK Command. Then I poll the same way until appViewer is current again and assert that it is. One helper does all of this, and I reuse it for three kinds of item. The first is a TextField on SearchScreen2, seeded with one Arabic letter and replaced with a short word. The second is the JalaliDatePicker at index 1: the editor should show date.toString(), and "1402/11/03" should come back as year 1402, month 11, day 3. The third is the TextInputBox on AmountEntryScreen: it should start at today's Persian year, and "0042" should parse to 42. The leading zeros check that the number is parsed, not just copied. The date case checks that a formatted string is split back into its parts.

For the value-picker test, I will give ConvertResultScreen a Host.RecordingScreen as its back screen, not whatever AppCanvas currently shows. The test can then assertSame that back is the current screen after pressing -6. That turns the existing "back restores the sound flag" comment into a navigation check as well, and the test no longer depends on what earlier tests left on the canvas.

The LabelItem toggle test on SettingsScreen3 moves out of this class. The class comment will say that LabelItem stepping and saving is covered in WizardTest, so it stays covered. That WizardTest check still needs a look before I drop the test here. The comment will now list the full-screen editor among the subjects. I am also raising the tap helper's wait for the cursor frame from 40 to 80 polls of 25 ms, because the letter frame can show late when the machine is busy.

Edge cases: the date field's editor text has to match toString exactly, so I compare against that rather than a hand-built string. AmountEntryScreen is built with a null parent, which is fine as long as the test never presses back. The new imports are assertTrue, Command and Display. The tap overload takes a Rect and sits beside the existing keypad tap, which takes an int.